The main screen sets up the tab pager but never fills it with pages. The study, work, message and mine tabs have nothing to show when selected, so the app's central navigation leads nowhere. Each of the four tabs should show its own page, in the same order as the tab buttons. Each page should also receive the tab's display name, which the pages use (the message page logs it, for example).

In initData, MainActivity sets the offscreen limit to 3 on mViewPager and installs a FragmentPagerAdapter that probably reads from mFragments. Nothing ever adds to that list, so the pager has no pages. Selecting a tab checks the radio button, calls showPage(index) and posts an RxBus2 event, but that index has no fragment behind it. The four main-page fragments exist under the mainfragment package. MessageFragment, for instance, exposes a newInstance(Bundle) that reads "name" from the bundle and logs it. What is missing is the wiring.

I'll add HomeFragment, WorkFragment, MessageFragment and MyselfFragment to mFragments before the adapter is set. The order must match the tabs array, because showPage and the tab check both use the same index. Each fragment gets a Bundle whose "name" is the tab's label from the string resources tab_study, tab_work, tab_message and tab_mine. MessageFragment's factory requires a non-null bundle, so I'll build it in a small static pageArguments(String) helper rather than repeat the Bundle code four times. I'll use getString instead of hard-coded Chinese text so the label stays in resources. The offscreen limit of 3 then keeps all four pages alive, which is what the limit already implies.

The other three fragments' newInstance signatures probably mirror MessageFragment's, but that still needs a look. A check should confirm that mFragments holds four fragments in tab order, that each one's arguments carry the matching "name", and that selecting a tab shows the fragment at that index.